Request builders expose their op code through a Java-style getter that each builder overrides by hand, duplicating the constructor value. The set-time builder should expose its op code as an ordinary Kotlin property, `opCode`, so callers such as the task executor read `builder.opCode`. Its packet output must stay exactly the same.

Right now `RPCSetTimeRequestBuilder` takes the op code as a private constructor value and passes it to `RPCRequestBuilder`. It also overrides `getOpCode()` just to return that value, and `build` reads it through `this.getOpCode()`. I'm moving the base builder's op code to a property, probably open or abstract. The subclass then overrides it straight from the constructor with `override val opCode`. I can't keep the explicit `getOpCode()` as well. A Kotlin property named `opCode` already compiles to a JVM getter with that name, so the two would clash. The redundant override therefore goes, and `build` reads `this.opCode`.

The executor's `opCodeSessionIdMapping` assignment must switch to `requestBuilder.opCode`. Every other builder subclass probably needs the same edit, which I still need to check. A test should confirm two things. First, the built packet still starts with the encoded op code, then `sid`, `0x0A`, the short 200 and the current-time long. Second, the session mapping records the builder's op code.